VideoPlayerAttachment and ScrollSpeedEstimator have moved out of their old packages, into feed rows attachments video UI and feed video inline respectively. Files that still import them from the old locations no longer build. Every consumer needs to point at the new homes.

This file is probably a feed part definition for inline 360 video attachments. It imports VideoPlayerAttachment from com.facebook.attachments.videos.ui and ScrollSpeedEstimator from com.facebook.feed.ui.inlinevideoplayer. Both classes now live in new packages: com.facebook.feed.rows.sections.attachments.videos.ui and com.facebook.feed.video.inline. The old imports will no longer resolve. The fix is to update the two import statements and nothing else. Usages inside the file keep the simple class names, so no body edits are needed. Inline360VideoAttachmentView and VideoAutoplayVisibilityDecider stay where they are, and I leave those imports alone.

Leaving a deprecated alias at the old path would avoid touching callers, but it would keep the split alive. One of these two import swaps is going into each of the fullscreen, cinemagraph and rich video files. I still need to check the files not yet covered, plus any build dependency declarations, so the new packages are visible here. A successful compile of the module is the real test. No behaviour changes.